The location type used for a widget's home and work points is called `Location2`. That name says nothing about what the type holds: latitude, longitude and an optional name. It reads like a leftover duplicate. Give it a descriptive name across production code and tests so readers understand it at a glance.

The type is a plain value that holds latitude and longitude strings plus a nullable label, and it has a static `parse` for the stored string form. It is threaded through `WidgetStorage` and `WidgetPreferences` getters and setters, through `loadLocation`, through `TimePreferencesActivity`, and through several Robolectric tests. I want a name that says what it is, a location with a name, so I'm going with `NamedLocation`. I'm keeping the class's shape and `toString`/`parse` contract unchanged, so values already stored in preferences still load.

This is a pure rename, so every reference has to move together. That means imports, field and local types, method signatures, the explicit `(Location2) null` casts that disambiguate overloaded setters, and the javadoc mentioning `parse`. In this test class only the import and the two `route` helper constructions change. No new test is needed. The existing tests compiling and passing with unchanged coordinates is the check, and I'll probably grep for stray mentions.